The coach mark screen in the design-system catalog has fallen behind the component library and no longer builds. It still calls the separate text-only and image-with-text coach marks, passes the arrow as `arrowDirection`, imports the colour option from its old package, gives the app bar an `onBackPressed` argument, and uses the old extension form of the spacing helper. Please bring the screen up to date with the current APIs. It should show the same White and Black samples in every arrow direction. The content composable should also be reachable from elsewhere in the module, not private to this file.

Right now `CoachMarkContent` is private. For each arrow direction it draws a title and then a `CoachMarkContentItem` for White and for Black. Each item places a hug-content `TextCoachMark` and an `ImageTextCoachMark` with a fixed 44 dp square side by side in a `SpaceEvenly` row. Below them is a full-width `TextCoachMark` with "wMaxWidth " repeated ten times, then 20 dp of spacing. All of them take `arrowDirection`. The spacing is written as `8.dp.SpacingSize()`, and the app bar is wired through `onBackPressed`. None of those call shapes match the library any more, so the job is mainly to move each call site onto the current API and change nothing in the layout.

The coach mark API now has a single `ZenveraCoachMark` composable. With no trailing lambda it gives the text-only form. With a trailing content lambda it gives the image form. The arrow parameter is now `direction`. The preview singletons for the coach mark and the highlight circle are moving the same way, and they import `ZenveraCoachMarkColorOption` from the `tokubaidesignsystem` coach mark package. I'll use that import here as well. `ZenveraCoachMarkArrowDirection` stays in the `ui.designsystem` package.

I could keep small local wrappers named like the old functions so the call sites don't change. I'd rather not. The catalog is meant to show how the real component is called, and the other catalog screens call the library directly. The same reasoning covers the app bar: Button, Loading and Empty are all switching to `onBackClick`, so the CoachMark screen should match them instead of adapting the callback. `SpacingSize` now takes the size as an argument, so `SpacingSize(8.dp)` and `SpacingSize(20.dp)` replace the extension calls. I still need to check that the helper in `ui.composable.common` really has that signature.

`CoachMarkContent` becomes `internal`. This fits the other screens, where section helpers such as `ButtonScreenSection`, `LoadingScreenSection` and `ResetStateWithDelay` are being opened up to module visibility. It probably lets previews or tests elsewhere in the module render the content without going through the Scaffold. `CoachMarkContentItem` can stay private. The edge cases to watch are in the single composable: the text-only call and the call with a content slot must both resolve correctly, and the content lambda must not be taken for some other trailing parameter. `modifier = Modifier.fillMaxWidth()` on the long-text sample should still reach the component, so that sample keeps its full width.

A test should render `CoachMarkContent` and check that each direction section shows both colour variants. It should check that the image variant keeps its 44 dp slot, and that the long text wraps inside the full width without clipping. A separate check on `CoachMarkScreen` should confirm that tapping back in the app bar calls the supplied callback.